When the help-type picker is reopened in the found-helper screen, it always jumps back to the first entry instead of showing the type the user last chose. The part-time and talent type pickers have the same problem. The picker should open on the current selection, as the school and date pickers already do.

In FoundHelperFragment, the type dialog is opened through showBottomDialog with typeList and a hard-coded starting index of 0, and this happens in two places. So every time the dialog opens, it shows the first type, whatever the user picked before. A comment in FoundPartTimeFragment says the school and date dialogs restore their last position from the view's tag. That tells me the selected index is probably kept as the tag on the label view, here tvHelpType. I should check that the onSure handler really stores position there before I rely on it.

The fix follows that pattern. Read tvHelpType.getTag() and cast it to int, and fall back to 0 when the tag is null, which covers the first open. A separate field would also work, but it would duplicate state the other dialogs already keep in the tag. FoundPartTimeFragment (tvType, also dropping its stale comment) and TalentActivity (tvType) need the same treatment. A test should check that reopening the dialog after a pick starts on that pick. It should also check that a fresh screen starts on 0. Another open question is whether a tag index is still valid if typeList shrinks after a reload.